The product card repository and several product and checkout screens no longer compile. Two domain types they use, GetRequiredAddressProductsFilterInteractor and DateRelation, have been renamed elsewhere in the codebase. These dependents need to point at the current types so the build passes again. Their behaviour, constructor parameter names and the existing call sites inside them must stay the same.

ProductCardRepositoryImpl takes a GetRequiredAddressProductsFilterInteractor from the requiredaddress domain package as a constructor dependency. It also imports DateRelation from the utils package. Both types now go by new names: the requiredaddress type is RequiredAddressFormatter, and the utils type is RelativeDay. So this file and at least two UI files that import DateRelation fail to resolve. The fix for the requiredaddress type is to change the import and the declared type of the constructor property to RequiredAddressFormatter. I keep the property name getRequiredAddressProductsFilterInteractor so the body of the class does not need edits. The name is now misleading, and a rename could follow later.

For the date type, one option is to rewrite every DateRelation reference in each file. The smaller move is to import RelativeDay under the alias DateRelation, so existing usages compile unchanged. I do this in the repository and in the two other files. The Dagger factory ProductCardRepositoryImpl_Factory declares its provider and its newInstance parameter with the old interactor type. It has to switch to RequiredAddressFormatter too, or the graph won't wire. I still need to check that RequiredAddressFormatter is bound in the DI module and that it exposes the members the repository calls. The test that matters is a compile plus injection check: the repository should construct through the factory and still filter required-address products as before.